The sleep chart adapter talks to its weekly and yearly data bindings through names that say nothing about what they do. The calls that flush a binding and attach it to a lifecycle have unclear names, and the adapter writes the chart data into a binding field whose name does not match the binding's variable. So the adapter is hard to read and out of step with the other chart adapters being cleaned up at the same time. The adapter should use the standard data binding calls and the binding's real variable name. What it does at runtime should stay the same.

Right now, binding a weekly or yearly item takes the SleepChartData for the position, or a fresh empty one if the item is null. It stores that in the binding's `data` field and sets dirty bit 1 under the binding's lock. It hands the same object and the adapter's `controller` to the chart view, then calls `finally_()`. On the yearly path I can also see an `invalidateAll()` before the chart is fed. When creating view holders, both paths inflate their layout through DataBindingUtil. They then call `implements_(...)` with the owning fragment's view lifecycle owner before wrapping the binding in a DayBindingViewHolder or WeekBindingViewHolder.

The names are the problem, not the flow. `finally_()` sits exactly where a pending-binding flush belongs, after the variables and chart are set. `implements_` takes a LifecycleOwner right after inflation, which is what setLifecycleOwner is for. The layouts' bound variable is the sleep summary, and the generated binding field should carry that name.

I could keep the unclear names and put comments around them, or add small helper methods. But the binding classes already extend the data binding base, so the standard `executePendingBindings()` and `setLifecycleOwner(...)` are the honest calls. The sibling adapters are moving the same way. WorkoutEntriesAdapter switches to `executePendingBindings()` and `setLifecycleOwner(...)`, and MonthlyChartAdapter switches to `executePendingBindings()`. MonthlyChartAdapter also renames its binding fields to `viewModel` and `summaryModel`. So I only rename here: `data` becomes `summary` on both SleepWeeklyChartsBinding and SleepYearlyChartsBinding, and I switch the two method calls.

Everything around the renames stays put. The null fallback still creates an empty SleepChartData. The dirty bit is still set inside the `synchronized` block, which matters because other writers of `dirtyFlags` take the same lock. The flush still comes last, after `setData` and `setParameter` on the chart. The weekly path still uses the SleepDayListFragment's view lifecycle owner, and the yearly path still uses its SleepDayFragment's. I am not touching which fragment each path reads. I also need to confirm that the binding classes actually declare a `summary` field. Any other code that reads or writes `data` on these two bindings has to move too, or it will stop compiling.

A test should bind both view types with a real item and with a null item. Each time it should check that the binding's `summary` holds the same object passed to the chart, or an empty one for null. It should check that pending bindings have been executed by the time onBindViewHolder returns. After creating each holder, it should check that the binding's lifecycle owner is the fragment's view lifecycle owner.